After leaving the bottom-tabs screen and coming back, the back button misbehaves: it can act on the tabs even while another screen is showing. Back should only switch to the scan tab, or leave from it, while the tabs screen is actually visible.

The tabs-to-scan back callback is registered on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. The callback above it is view-scoped. The fragment outlives its view when it sits on the back stack, so this callback stays enabled after the view is destroyed. It then keeps intercepting back on other screens and reaches into a stale bottomNavigationView. Each time the view is recreated, another fragment-scoped copy is probably stacked on top.

I'm switching the owner to viewLifecycleOwner so both callbacks share the view's lifetime. That removes them together and re-adds them in the same order each time the view is created. Since the dispatcher calls the most recently added callback first, the tab callback still runs before the popBackStack one. I'll update the comment to say it is added after the callback above on the same lifecycle. A test should navigate away and back, then check that back on a non-scan tab selects item_scan, back on scan leaves the screen, and back elsewhere is not intercepted.